The kitchen screen's toolbar click listener does not compile against the project's real dependencies. It imports binding and preference classes from packages that do not exist where it looks. It also calls helpers with unclear short names for equality checks, the "not initialized" error, dialog building and coroutine launching. The list layout manager is given a bare integer where a context is needed. The goal is for the listener to build cleanly with the same behaviour: mode toggling, the station dish dialog with its live toggles and background load, logout, and reload.

Today the listener switches on a mode. Case 0 flips displayMode: a stored value equal to "COMPACT" becomes "WHOLE_ORDER", and anything else, null included, becomes "COMPACT". It then needs prefs, and the missing-prefs path ends in a throw. Case 1 inflates a settings layout and builds an ItemAdapter around a callback object of an unclear type. It sets a LinearLayoutManager, wraps the layout in a dialog by writing directly into a builder's internal field, shows it, and starts a load job. The later cases handle prefs for logout and the binding for reload, and each has the same uninitialized-property throw.

The problem is that almost every non-trivial call goes through names like I1.i, E0.f_2, h.h_2, P1.o_2, Q1.w_2 and androidx.lifecycle.L_2. The imports also point at app.support.ViewBindings, app.staff.binding.ActivityBinding2 and app.staff.data.PreferenceStore. KitchenActivity now pulls its binding from com.restaurant.os.staff.databinding and its PreferenceStore from app.client, so this file has to match those packages or the shared fields will not type-check. `new LinearLayoutManager(1)` is also wrong, because the constructor takes a Context. The list needs activity2.

I map each helper to the library call it most plausibly is. The string comparison becomes Intrinsics.areEqual, which is null-tolerant, so the null-goes-to-COMPACT rule holds. The missing-field error becomes Intrinsics.throwUninitializedPropertyAccessException with the same "prefs" and "binding" names. I keep the trailing `throw null` so the compiler sees each branch end. The dialog becomes AlertDialog.Builder with setView and create, which matches what the field write and build call did. I use the AppCompat AlertDialog type because CheckoutClickListener and the other handlers in this package are moving to it as well. Whether DismissClickListener's constructor already accepts AlertDialog still needs a look.

For the coroutines I could keep a hand-written continuation class, as StoreListLoadCoroutine was. Instead I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity2) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed a null context and the value 3, which probably meant "use the defaults". The block delegates to a suspend function for the store-list load. The adapter callback becomes an explicit Function2 of StationDish and Boolean that launches a job to set the dish's recommended flag and returns Unit. Tying both jobs to the activity's lifecycle scope keeps them from outliving the screen, as before. Those suspend entry points, StoreListLoadCoroutineKt.storeListLoadCoroutine and SetDishRecommendedJobKt.setDishRecommended, have to exist with matching signatures. StationDish has to be importable from the model package.

Order matters in the dialog case. The adapter is attached before the load starts, and the dialog is shown first, so the results fill the open dialog. I keep that order. If the dialog is dismissed early, the lifecycle-scoped job still runs into the adapter, which is harmless. The toggle callback fires once per checkbox change, so quick toggles launch separate jobs. I leave that as is rather than adding debouncing.

Tests should pin down the mode toggle: COMPACT goes to WHOLE_ORDER, while null and other values go to COMPACT. They should check that a null prefs or binding throws an error naming that property. In the dialog case, the dialog is shown with the inflated layout, the recycler has a vertical linear layout and the adapter, and the load runs with the station id. Toggling an item should call setDishRecommended with that dish and flag.